The transcoder service that converts downloaded videos to MP3 does not build. It calls single-letter methods on the notification builder, on the notification manager and on the commons-io filename helper, and none of these are the libraries' real API names. It imports MediaUtils from a package that is not the shared one the other services and activities use. It also reports progress to the file view through a method name that no longer matches that view's hook. The service should compile against the real library APIs and the shared utilities. Its notification, file naming and progress reporting must behave exactly as intended.

Today the service builds its foreground notification through calls like builder.u, m, l, r, z, t, k and b, plus s and g in the pre-O path. It derives file names with FilenameUtils.a and FilenameUtils.c, and clears notifications with NotificationManagerCompat.from(...).b(). These short names are unclear and do not exist on the AndroidX builder or in commons-io, so the class cannot compile. The same names show up across the download service, the video view activity and the file list adapter. I will fix this file and those files together so the whole project builds.

I work out each mapping from how the call is used, not by guessing. The icon argument is android.R.drawable.stat_sys_download, so u is setSmallIcon. The string "MP3 변환중 입니다..." is the title, so m is setContentTitle, and the "터치해서 앱 실행하기" hint is l, setContentText. The boolean true on a running job is r, setOngoing. z(0) paired with t(false) is setWhen and setShowWhen. k takes a PendingIntent, so it is setContentIntent. The terminal b() handed to startForeground is build. In the chained form, s(1) becomes setPriority(1), and g("service") becomes setCategory. The manager call just before stopForeground and stopSelf is cancelAll.

The filename helpers need more care, because getBaseName and getName differ in whether the extension is kept. Where the code appends ".mp3" after "mp3convert_", it wants the bare stem, so a becomes getBaseName. The same holds for the plain `file` variable. dest is taken from the full outfile path and is later handed to MediaUtils.embedCoverAndSave as a saved file. It needs the name with its extension, so c becomes getName. The file list adapter already calls FilenameUtils.getExtension just after one of these calls, which supports the view that the real commons-io API is on the classpath.

I keep behavior identical rather than tidying it. setContentIntent is called twice, first with an intent built from emptyIntent (request code 0) and then with resultPendingIntent (request code 1). The second one wins, and I leave that as is. The priority value 1 and the ids 811674 and 811673 stay unchanged. cancelAll removes every notification the app has posted, not only this one. That is what the current call does on this path, and stopForeground(true) still follows it.

Two non-library references change too. MediaUtils should come from app.core, matching the download service and the video view activity, which move to the same import. The completion path that writes progress 100 and saves the entry calls fileViewVideo.updateProgress. It and ProgressLogTask should both call fileViewVideo.onTranscodeUpdate, so that hook has to exist with a JSONObject parameter in fileViewVideo. I still need to look at that class and at app.core.MediaUtils to confirm the signatures, including embedCoverAndSave's.

To verify, the first check is that the project compiles. After that, a conversion run should show an ongoing notification with the Korean title and no timestamp, and tapping it should open MainActivity. The output should be named mp3convert_ plus the source's base name plus .mp3, and the name passed on as dest should keep its .mp3 extension. The file view should receive a JSON with progress 100 and an empty time on completion. When the service finishes, its notifications should clear and it should stop.